The shared icon list that the home screen fills for the product detail screen holds the wrong value for each loan product: it stores the product's provider field rather than its icon URL. The list should hold each product's actual icon URL so the icons load.

Right now the loadNewCutsType2 callback in HomePresenter clears ProductDetailActivity.iconUrls. It then walks the returned List<LoanProduct>, logging and adding getProvider() for each item. The list is meant to carry icon URLs, so a provider value in it probably gives broken or missing images wherever it is consumed. The cause is a mismatched accessor. The fix is to read getIconUrl() instead and to make the log line match, so the log shows what really goes into the list.

This mismatch looks like part of a wider field-name mixup in LoanProduct use. The adapters and AppUtils also load icons from getProvider(), swap min and max amounts, and misuse getRank() as the download state. I'm correcting those in step with this, not patching this one call site on its own. The consumers of iconUrls still need a look to confirm they expect URLs. A test should check that after the callback, iconUrls holds exactly the icon URLs of the response in order, with nothing left over from earlier contents.